The shared SOAP result interface is named CouponCallback, yet it carries results for logins, invoices, sessions, subscriptions, billing totals, payment gateways and contact lists. Most of those have nothing to do with coupons, so the name misleads readers. It should carry a name that matches its general purpose.

Right now SelfcareHomeActivity implements app.soap.CouponCallback alongside ObservableListView.ListViewListener, and so do many other classes: activities such as InvoicesActivity, SelfcareLoginActivity and MySessionActivity, and handlers such as BillPayCallback, BillingTotalCallback, PaymentGatewayHandler and ContactListHandler. SoapCallTask and SubscriptionTask type their listener field as CouponCallback?. The interface is a general onResult(SoapObject) hook, and only CouponSpinnerLoader is about coupons. I'm renaming it to SoapResultCallback in app.soap rather than adding a second interface next to the old one, because two interchangeable types would split the callers and invite confusion.

In this activity only the import and the implements clause change. The onResult body stays as it is. Elsewhere, every import and every implements clause has to follow. Comments that name the interface need updating too, such as the one in MySessionActivity. So does the explicit cast passed to CurrentSessionTask, and that task's constructor signature still needs a look. There is no behaviour change, so the check is that the project compiles with no remaining reference to CouponCallback.